The QR code writer is written against types and methods with unclear short names (such as t6.c_2, u6.b_2, y6.f_2, and methods a(), e(), d(), b(), c()). That makes it hard to read. It also probably keeps it from lining up with the screen that generates QR bitmaps, which now works with the standard ZXing types. I want the writer to use the ZXing library's own public types and methods directly, so callers can pass and receive BitMatrix, BarcodeFormat, EncodeHintType and WriterException. Its behaviour must stay exactly as it is today.

Right now `QrCodeWriter` has two entry points. `encode` rejects empty contents and any format other than QR_CODE. It reads optional error-correction and margin hints, defaulting to level L and a four-module quiet zone. It then hands off to an encoder call, `y6.c_2.m`, and renders the result through `renderMatrix`. `renderMatrix` pulls a byte matrix out of the code and throws `IllegalStateException` when there is none. It computes an output width as the larger of the requested width and the code plus both quiet zones, then scales by a whole-number multiple and centres the result. Every dark module becomes a filled block in the output bit matrix. All of this is expressed through names whose meaning is unclear: three different types are all called `b_2` in different packages, and `a_2` appears twice too.

That name clash is why the current code has to fully qualify `y6.b_2` for the input matrix, and `t6.a_2`, `t6.b_2` and `x6.a_2` for format, hints and error-correction level. Readers can't tell at a glance which `b_2` is the byte matrix and which is the bit matrix. The activity that builds the QR bitmap now calls `encode` with `BarcodeFormat.QR_CODE` and a `Map<EncodeHintType, String>`. It stores the result in a `BitMatrix` and catches `WriterException`. The writer's signature has to speak those same types, or that call site probably won't compile.

The fix is a one-to-one mapping onto the ZXing API. `c_2` becomes `WriterException`, `u6.b_2` becomes `BitMatrix`, `f_2` becomes `QRCode`, and `y6.b_2` becomes `ByteMatrix`. `t6.a_2` becomes `BarcodeFormat`, `t6.b_2` becomes `EncodeHintType`, `x6.a_2` becomes `ErrorCorrectionLevel`, and the encoder call becomes `Encoder.encode`. On the methods, `a()` becomes `getMatrix()`, `e()` and `d()` become `getWidth()` and `getHeight()`, `b(x, y)` becomes `get(x, y)`, and `c(...)` becomes `setRegion(...)`. I could instead keep the short names and wrap them in a thin adapter for callers. But Java has no type aliases, so that means a parallel layer of classes that only forwards calls. Using the library types directly removes both the clash and the indirection. It also makes the code read like every other ZXing writer.

No logic should move. The null check on the matrix stays, and so does the empty-contents check, with its note that null contents fail with a `NullPointerException`. The format check keeps its message text. The hints handling keeps its casts: a margin hint still has to be an `Integer`, and an error-correction hint still has to be an `ErrorCorrectionLevel`. Null hints still leave the defaults in place, and null values for individual keys are still skipped. I need to be careful that `get` keeps comparing against `1`, and that light modules are still left unset rather than cleared.

Other places still need a look. Anything else that calls `encode` or `renderMatrix`, or catches the old exception type, has to move to the new names. The ZXing dependency must also be on the build path, so that `com.google.zxing.qrcode.encoder` and the other packages resolve. The surrounding code is being moved onto real library names as well, Retrofit in the API interface and AndroidX in the pager screen, so this file belongs with that effort.

A test should pin down behaviour, not names. With null hints, a given string should give a `BitMatrix` whose width is at least the code width plus eight modules. Passing a `MARGIN` hint should change that minimum. An `ERROR_CORRECTION` hint should reach the encoder. Empty contents, and a format other than `QR_CODE`, should both raise `IllegalArgumentException`. Finally, every dark module in the `ByteMatrix` should show up as a set block of the computed multiple, placed at the centring offset.